Network calls in the app go through several inconsistent HTTP helper layers, each with its own builder, parser base class and await style. The payment-company save screen should use the same RxHttp request, parse and await style as the rest of the codebase, so there is one consistent, maintainable networking API.

The save action in ModifyPayCompanyActivity currently builds its request with a bare postJson from http.Requests. It parses through coroutine.parse with a TypeParser<String> and recovers with coroutine.tryAwait. In the error branch it dismisses the loading dialog and toasts getErrorMsg(). Other screens, such as PayCompanyActivity, the third-login handlers, CarService and ProductDetailLoader, are moving to RxHttp at the same time. Keeping this screen on the old helpers would leave a stray dependency on a layer I want to drop.

The fix swaps the imports for rxhttp.toParser, rxhttp.tryAwait, RxHttp and SimpleParser. I call RxHttp.postJson and keep .add("paymentCompanyName", …) for the body, since add still applies. The parser becomes toParser(object : SimpleParser<String>() {}), and tryAwait keeps the same error lambda, so the dialog and toast handling stay unchanged. The endpoint and the trimmed name stay the same too. I still need to confirm that SimpleParser<String> handles the response envelope the way TypeParser did, and that tryAwait returns null on failure as before. A quick check should confirm that a successful save still refreshes the list and that a server error still dismisses the loader and shows its message.